The spatial-analyst tests for the ungated operations stop at the engine's refusal of the target dataset name ("The dataset name is not valid or is already used."). They never show that an operation hands back a dataset, or that the dataset lands in the datasource the caller named. For image indices and band maths, the tests should show that the requested bands are checked against the image and that a real result comes back.

Today `indicesCheckTheirInputs` checks the null arguments. It then expects `NDVI(inputs.image(), 3, 2, …)` to fail with the `targetDatasetName` message, and `bandArithmetic` with "1,2" to throw `IllegalArgumentException`. The other analyst tests (slice, isoregions, `MathAnalyst.execute`, point interpolation) end on the same name refusal. So the tests only cover the argument checks and the test engine's rejection. Whether an analysis returns a usable result is never tested. Once the test engine returns a dataset instead of refusing, these expectations no longer hold, and I update all the tests together.

For NDVI the failure moves earlier. The image from the test inputs has no bands, so `nirIndex` 3 is out of range. The test should expect the `nirIndex` message, "The index is out of range.", and no longer the name message. I still need to check how much of that band check lives in `ImageAnalyst` today. `bandArithmetic` with BAI on "1,2" now succeeds, and the test should assert with `assertSame` that the result's `getDatasource()` is `inputs.datasource`. That pins down that the output lands where the caller asked. An equality check on names would not show that.